Several tests in the admin account test class hard-code how many rows they expect: 12 access keys, 11 unused keys, 1 used key, 1 user in the spinner, 2 tasks. They also assume the unused key MMTK0012 is assigned to "ravi". These numbers only hold for one particular fake-backend dataset. When the seed data changes, the tests fail even though the app behaves correctly. The expected counts should follow whatever the fake backend holds. The assignee check should match the current seed data, so the tests fail only when the app is actually wrong.

Right now the admin tests wait for fixed row counts. `accessKeysListSearchAndDetails` waits for 12 rows in `mRecyclerViewAccessKey`. `usedAndUnusedKeysAreListedApartAndSearched` waits for 1 used and 11 unused rows. `anAssignedTaskAppearsInTheTaskList` waits until the `spUserlist` adapter count equals 1, and later for 2 rows in the task list. `awaitRows` and `waitUntil` probably poll until the condition holds or time out. A stale constant therefore shows up as a timeout, and the timeout hides the real reason for the failure. The unused-key search also asserts that MMTK0012 is assigned to "ravi", and the seeded data now assigns that key to "admin".

These tests check that the screens show what the backend returned. They should not pin the size of one fixture. So I derive each expected count from the fake backend's data. For all access keys I use `backend.data.table("access_keys").size()`. For each half of the split I use `backend.data.where("access_keys", "status", "used")` and `where(... "unused")`. For the spinner I use `where("users", "type", "user")`, and for tasks I use `table("tasks").size()`. This mirrors the filtering each screen is meant to do. The test still proves that used and unused keys are separated and that only "user"-type accounts appear in the assignee list.

The task count is read after the app's create call. If `backend.data` reflects the new task by then, the count includes it, which is what the list should show. That is probably the case, but I should check that the fake backend writes into the same store that `table` reads from. The one-row waits after searches stay as they are. Searching for "MMTK0001", "MMTK0012" or "KYC" should still give one match, because those codes are unique. The first used row must still be MMTK0001, which depends on ordering in the seed data, so I'll keep that assertion and keep an eye on it. Nothing outside this test file needs to change, provided `table` and `where` already exist on the backend data object.

The assignee for MMTK0012 can't reasonably be derived in the test without restating the fixture. So I update the literal to "admin". If the seed data changes again, this assertion will show it clearly. After the change, each count should only fail when a screen drops or adds rows compared with the backend.